ReDraw in ViEAndroidGLES20 can fail when an incoming frame is larger than the current render buffer. The copy then throws, and the renderer's lock is never released, so later frames and the GL draw can block. ReDraw should accept larger frames and always release the lock.

Today ReDraw takes nativeFunctionLock, stores reWidth and reHeight in deWidth and deHeight, and, when both are positive, copies length bytes from org into orgbuf with System.arraycopy. It then unlocks. If length exceeds orgbuf.length, arraycopy throws. That skips the unlock, and the lock stays held by that thread, so any other code that takes nativeFunctionLock, probably the draw path, is stuck. A resolution change on the incoming stream is the likely trigger.

I wrap the body in try/finally so the unlock always runs. Inside the size check, I reallocate orgbuf to length when it is too small. I only grow the buffer and never shrink it, so smaller frames reuse the existing array. Code that reads orgbuf probably holds the same lock, but that still needs a look. A test should send a frame larger than the initial buffer and check that the copy succeeds and the lock is free afterward.